A file search in the app can list the same PDF more than once. When two searches overlap, for example when one is started before the previous one has answered, both run into the same shared results list, so each reply can hold the other's files as well as its own. Locally found files can also be given ids that clash with MediaStore rows, because numbering does not continue from the highest id. Each search should list every file exactly once, and the ids of local entries should continue past the highest id.

Today the scan method clears the shared scanResults before it launches the coroutine on MainScope. Inside the coroutine it calls getAllTargetFiles, then getWechatPdfFiles, then getQQPdfFiles, and adds each list right after its call returns. If those are suspending IO calls, which is probably the case, a second scan can clear the list and start adding while the first is still suspended. Both then push into one list, and each onUpdate gets the other scan's entries as well. The local-entry numbering has a separate bug: lastId comes from resultList.firstOrNull(). When rows arrive in ascending id order, that is the lowest id, so later numbers can repeat existing ones.

The fix I want avoids a lock and avoids giving each scan its own list, because callers probably expect scanResults itself. I do every suspending call first, into locals: the three source lists and the DingTalk and WhatsApp filters over fileListOne. Then I clear and refill scanResults and call onUpdate with no suspension point in between. That whole block runs on the main thread, so no other scan can interleave with it, and each reply holds exactly one scan's files. For the id, switching to lastOrNull picks the highest id, and with no rows lastId stays 0. The ascending order is an assumption about the query that I should check.

A test should hold MediaStore back, start two pdf searches, release them, and check that each reply's allFiles lists every file once. The document-URI handling in FileUtils changes too, and that is covered separately.